The multi-section full-screen ads, both the regular and the ADX variants, and the end-card factory pick what to show by comparing a section material's type against bare numbers: 1, 2, 3, 4, 5 and 6. Each comparison needs a comment to explain it, and the same numbers are repeated in several files. Please give these type codes readable names shared across the project so the section dispatch is self-explanatory and the files cannot drift apart. No behavior should change: every material type must still reach the same view or player it does now.

Right now the section logic reads like a decoding exercise. In the regular multi-section ad, the first section plays a video when the type is 1 and loads a playable when it is 2. The preload check looks for a playable at index 1 with type 2. The middle section plays a video for 1 and shows the big-image frame for 5. When the first section ends, the next item is checked the same way. The ADX variant repeats 1 and 2 and adds 6 for the VAST big-image middle web view. The end-card factory uses 4 for an end card that picks by its own end-card type, 3 and 5 for the big-image view, and 6 for VAST HTML. The meanings live only in comments such as "Type 1 is a video and type 2 is a playable", and a reader has to trust that each file agrees.

My plan is to add one holder of named int constants, SectionMaterialType, in the internal package next to CreativeType and MaterialType. It will have TYPE_VIDEO = 1, TYPE_PLAYABLE = 2, TYPE_IMG_TEXT = 3, TYPE_END_CARD = 4, TYPE_BIG_IMAGE = 5 and TYPE_VAST_BIG_IMAGE = 6. Then every literal comparison in the three classes gets replaced with the matching name. The values must equal the literals exactly, because the codes arrive from ad data as plain ints through getType(). I'll make them static final ints, not an enum. An enum would need a conversion step at each getType() call. It would also need a decision about unknown codes, and the middle section deliberately lets any other type fall through, showing nothing while its countdown still starts. Plain int constants keep that fall-through intact and stay usable in switch statements later.

I considered folding these into the existing MaterialType, since the name suggests the same thing. I don't know that it holds the same numbering, though. It probably describes a different layer of the material data, so I'll check before deciding. Mixing two code spaces under one name would be worse than the literals. CreativeType is about end-card templates and creative kinds, so it is the wrong home too.

The remaining work is mostly careful substitution. Each file needs the import. I should look for other places that compare material types with literals that aren't part of this pass, for example in the player or data-helper code. The explanatory comments can stay, and the existing mixed-language comments stay as they are. The comparisons keep the same operators and order. For example, the ADX middle section still accepts both 5 and 6 for the big-image path, and the factory still checks 4 before 3 and 5, then 6.

For tests, the valuable thing to pin down is that each constant keeps its numeric value, since the server protocol depends on it. Beyond that, dispatch tests should feed materials of types 1, 2, 5 and 6 through the first and middle sections. Factory tests should check that 3 and 5 yield the big-image end card and that 4 defers to the end-card type. An unknown type should still produce no view in the middle section.